The jubako pattern screen no longer builds against the shared code around it. TopActivity now lives in a different package. The training model, the training DAO, the base pattern activity and the choice view have all renamed their methods. The sibling pattern screens (normal, uti-yoso, tense) are being moved onto the same names. This screen needs the same treatment so the app compiles and jubako lessons still open. Grid placement, example cells, answer checking, sizing of choices, voice lookup and the header title should all behave exactly as before.

Today this activity calls a set of names that the shared classes no longer provide. It imports TopActivity from the lesson package, but the class now sits in the top package. On TrainingJubako it reads getPositionX, getPositionY, getQuestionId, getHtmlText, getPlainText, getDisplayType and getTitle. On TrainingDao it calls findJubakos and findVoiceFileName. On each ChoiceTextView it calls resetPosition, and on the base class it calls resetAnswerView and showQuestion. The other pattern activities are being switched to the new names at the same time, so this file is left as the odd one out and will not compile.

Most of this maps one to one, and I mean to keep it a rename with no change to logic. getPositionX and getPositionY become getX and getY everywhere a grid cell is indexed. That covers the example WebViews, the answer layouts and the card images, and the "minus 1" offsets stay as they are. getQuestionId becomes getTrainingId. That applies both where splitIntoRows starts a new group whenever the id changes and where checkAnswer asks answerChecker how many answers to expect and whether they are correct. getDisplayType becomes getType, and the "== 3" and "!= 3" filters that split displayed examples from draggable choices stay intact. getHtmlText becomes getWord wherever markup is loaded or probed for <rt> and the "（×）" choice. getPlainText becomes getWordSize wherever only its length feeds the width arithmetic. The name getWordSize is unclear for something we call length() on, so I should confirm it still returns the plain text string and not a number.

On the DAO side, findJubakos becomes getJubakoTrainings and findVoiceFileName becomes getJubakoSoundFilename. The promo check around the voice lookup stays. The header now takes getRemark in place of getTitle. The reset path calls restoreToOriginal on each ChoiceTextView and hideResultAndStopSound in place of resetAnswerView, matching what the uti-yoso and tense screens now call. The ordering the comment insists on stays the same: restore the choices first, then clear the answer layouts, then showExamples.

The riskiest spot is the question setup. It used to pass the question text, translation and supplement to showQuestion. It now has to call setupQuestionDefault with getAnswerImageFile, getAnswerImageVoice and getLessonId. That is a different set of arguments, not a renamed call, so I need to check what the base class does with them. I also need to check that jubako rows actually carry those columns, or the question area could come up empty. I am not going to add an adapter or keep the old names as aliases in the model, because every other pattern screen is moving straight to the new API.

Some edge cases have to survive untouched. The positionX of 10 is still rewritten to 2 in place, setting hasSpecialCard, and answerChecker is still built from allTrainings before that rewrite happens. Cards with both coordinates at 0 are still skipped. An empty or null result from the DAO still finishes the activity, and the finally block still closes the DAO. The ruby width rule still applies only when <rt> appears after index 0, and it keeps the floor at the plain text length.

A test should load a jubako lesson with a position-10 cell and confirm it lands in column 2 and marks the special card. It should check that type-3 rows show as examples while the rest become choices, and that a complete correct answer passes while a short answer count fails. After a reset, choices should be back in place and the example cells filled again. It should also check that the header text and the question area show the expected content, given the changed question setup call.